Log calls in ApplicationAnalytics and across the client code pass severity as bare numbers such as 70 and 60. Readers cannot tell what level is meant, and the number is easy to mistype. The level should be visible at every call site, with logging behaviour unchanged.

ApplicationAnalytics has two catch blocks, one for submitting analytics events to the repository and one for submitting queued events to the server. Both call m_log.println(70, message, e). The 70 is a magic number. From the other call sites it is clear that 70 means error and 60 means warning, and the same literals appear in BaseVSSC, BaseVRPC, ClientServiceImpl, ClientTimerServiceImpl and the event runnables. Callers also use two argument orders, (level, msg, e) and (msg, level, e), which makes a stray literal even harder to read.

I will use the named levels in LogConstants, importing it and replacing 70 with LogConstants.ERROR in both catch blocks. I keep the existing argument order and the println overload, so only the literal changes. This is only correct if LogConstants.ERROR really equals 70. I should confirm that, because a different value would quietly change filtering. No behavioural test is needed beyond compiling. A check that ERROR is 70 and WARNING is 60 would pin the equivalence down.